The recharge dialog builder still looks up its background drawable through the old `StringResolver` helper. The rest of the payment code now decodes its config strings through `StringDecoder`. The dialog should follow the same convention, so the codebase has one string-decoding path and still builds if the old helper goes away.

In `PayDialogBuilder`, the recharge layout gets its background by calling `resources.getIdentifier` with `StringResolver.resolve(PayConfig.dialogBackground)` as the name, `StringResolver.resolve(PayConfig.drawableType)` as the type, and the context's package name. The code that works alongside it, such as `ResponseVerifier`, is moving to `StringDecoder.decode` for the same kind of `PayConfig` value. This spot is one of the last holdouts. I am changing only the helper call. The config fields and the lookup logic stay the same, so the identifier comes out the same as long as `decode` gives the same text for these fields that `resolve` did. That assumption probably holds, but I still need to check it.

I am not renaming `dialogBackground` or `drawableType` here. Other call sites are renaming their constants separately, and that work should stay apart. Before dropping `StringResolver` completely, I still have to search the whole project for remaining uses. If `getIdentifier` returns 0, `setBackgroundResource` receives 0, which is what happens today as well. A test should build the dialog and check that the background resource id is not zero.